The generated Kotlin DSL for GetAccruedInterestsResponse, like the other contract DSL objects, puts `@JvmField` on a private builder property. It also opts into `ExperimentalGeneratedMessageApi`. Both should go, so that this file follows the same annotation pattern as the rest of the v1 contract DSLs and builds cleanly with the protobuf-kotlin runtime the project uses.

Today `GetAccruedInterestsResponseKt` opts into two markers at object level: `OnlyForUseByGeneratedProtoCode` and `ExperimentalGeneratedMessageApi`. Its `Dsl` constructor parameter `_builder` is `private val` with `@kotlin.jvm.JvmField`. A `@JvmField` on a private property adds nothing, because there are no getters to bypass. I'm dropping it so the declaration is just a private val. I'm also narrowing the opt-in to `OnlyForUseByGeneratedProtoCode` alone. That matches what sibling files such as GetAssetFundamentalsRequestKt and GetAssetReportsRequestKt get. In other files the opt-in goes on the Dsl class instead, for example in InstrumentLinkKt and OrderStateKt.

I keep the object-level opt-in here rather than moving it onto `Dsl`. This file already has it on the object, and the change only has to drop the experimental marker. The builder's visibility and behaviour are unchanged, so callers see nothing different. I should still check that nothing else in the file relies on `ExperimentalGeneratedMessageApi`. A compile of the module is the real test: it must succeed without opt-in errors, and existing DSL builds of the message must produce identical results.